The view holders, ReleaseCardHolder among them, check each findViewById result with a call to ja.d_2.h. That name says nothing about what the call does, and nearby code already uses the standard Kotlin null-check helper for the same job. Readers of these constructors have to look up the unclear helper to learn that it is a null check. The wanted outcome is that every holder constructor uses the standard, self-describing null-check call for its view lookups. Each check should still carry the same "findViewById(...)" description and guard the same views as before, so behaviour is unchanged.

In the ReleaseCardHolder constructor, each view is fetched by id: the content card, content image, subscription image, the rating text and its layout, the reminder text and layout, the bell tick, and the free tag. After each fetch, ja.d_2.h is called with the looked-up value and the string "findViewById(...)". From its arguments, that call is probably a null check on an expression value, but the name gives no hint of this. The rating views are checked even though they are not kept in fields.

I'm replacing each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and passing the same value and the same message. That means adding an import of kotlin.jvm.internal.Intrinsics. This file uses the fully qualified ja.d_2 name, so there's no ja import to remove. I considered removing the checks, or writing a local helper. Removing them could change behaviour, and it drops the checks on the rating views that are looked up but not kept. A local helper would add another unfamiliar name. The Kotlin helper is the one the other holders are moving to, so using it here keeps them consistent.

The same swap is needed in MenuItemViewHolder, MenuViewHolder, SupportOptionViewHolder, ProductViewHolder, NavigationViewHolder, LanguageViewHolder and SupportIssueViewHolder. Where a holder imports ja.d_2, I replace that import with Intrinsics. I still need to check whether anything else in the project calls ja.d_2.h before deciding its fate. I'm assuming the two calls behave the same for both a present view and a missing one. I should confirm that ja.d_2.h throws in the same way on a null value rather than silently passing. A test can inflate a layout that contains all nine ids and expect the holder to build. It can then drop one id and expect an exception from the constructor, though the exact exception type depends on what ja.d_2.h actually threw.